On the shoot screen, tapping the capture button or the flash button does nothing. The screen's cached camera options also never update when the camera opens, closes or fails. Both buttons should work, and the cached options should follow the camera's state so flash handling uses current capabilities.

Right now `onClickCallback` switches on `R.id.secondImage` and `R.id.firstImage`. These unclear names probably don't match the capture and flash views in the layout, which I expect to be `ivTake` and `ivFlash`. I'll confirm that against the layout before switching the cases to those ids. The `isTakingPicture` guard stays in place, so only one capture runs at a time.

The shared `CameraEventListener` lives in another package and, for type 2, needs to clear or set `mCameraOptions`. But both the field and `updateOnCameraOpened` are private. I'll add small static helpers that take the activity, matching what `CartoonCameraActivity` exposes, instead of making the field public. Tests should check three things. Tapping the take button calls `takePicture` once and ignores taps while a capture is running. The flash button reaches `clickFlash`. Close and error set the options to null, and open stores them.